In `Game_TreadPlay_MenuMoer`, the lazily fetched network service is held in a property named `scaleLogo`. The name suggests an image and says nothing about what the property is, so every request method (`postOrderConfirmOrderQry`, `postAccRecvConfirm`, `postQryFeeConf`, `postAccRecvCancelAcceptQuote`) reads as if it calls a logo. The sibling ViewModels use the same misleading name. The property should carry a name that says it is the API service, here and across those ViewModels, so readers can follow the request code. Behaviour must not change.

This ViewModel keeps a private property, initialised by lazy from `Game_TreadPlay_Aftersalesnegotiation.apiService`, under the name `scaleLogo`. Each request method builds a parameter map, calls the matching method on that property inside `launch`, and posts `bean.result()` to its success LiveData when `bean.code == 200`. The only problem is the name. A reader meeting `scaleLogo.postAccRecvConfirm(map)` has to go back to the declaration to find out it is the network service.

I'll rename the property to `apiService`, matching the field it is read from, and update each call site. I'm not adding a shared base property. Some sibling ViewModels read `.apiService` and others call `getApiService()`, and some declare the type `Game_TreadPlay_PermissionsTestbark` explicitly. Merging them is a bigger change than a rename needs. I'm keeping the lazy delegate so the service is still fetched on first use, as now. The property is private, so nothing outside the class can reference it. The compiler will catch any call site I miss. Nothing else in the class changes: the maps, the `code == 200` checks, the fail paths and the existing comments stay as they are. I'm also leaving alone the odd helper `tabModifyEncoderSame`, whose comment says it always returns true.

The same rename goes into the sibling ViewModels that declare `scaleLogo` the same way, such as `Game_TreadPlay_FffdfAccountrecoverytag`, `Game_TreadPlay_Purchaseordersearch`, `Game_TreadPlay_PhoneCommodityorder`, `Game_TreadPlay_Exception`, `Game_TreadPlay_Touxiang` and `Game_TreadPlay_Permissions`, so the naming is consistent. A new test isn't really needed for a rename. If any existing test mocks the service, it should still pass unchanged: a 200 response reaches each success LiveData, and any other code reaches the fail LiveData.